On the article review list screen, the raw JsonCallback subclasses for the report list and the workflow list return and receive plain Object. Every result has to be cast back to ListResultPaging<AticleBean> by hand, and the compiler cannot catch a mismatch between what the parser returns and what the handler expects. Dismissing the keyboard after a search also goes through a screen-level helper rather than the shared keyboard utility that targets the search field itself. Both list callbacks should be typed to the result they actually produce, and keyboard hiding should be consistent with the rest of the app.

Right now loadData branches on status. When status is "11" it calls ArticleApi.getReportList, and otherwise it calls getWorkflowList. Each call gets an anonymous new JsonCallback() with no type argument. Its parseNetworkResponse returns Object from parseResponse, and onResponse takes Object and casts it to ListResultPaging<AticleBean> before passing it to handleResult. Because of that cast, a change to what parseResponse yields would only fail at runtime, inside the callback.

I'll parameterize both callbacks as JsonCallback<ListResultPaging<AticleBean>>. That makes parseNetworkResponse return ListResultPaging<AticleBean> and onResponse receive the same type. The signatures then document what the screen expects, and the compiler checks the pairing. Sibling screens are getting the same treatment: the report list fragment and the article home fragment move to typed callbacks too. Doing it here keeps the pattern uniform instead of leaving one raw holdout. The cast inside onResponse becomes redundant but harmless. I'll leave it in place for now so handleResult's call sites read the same. One thing to watch is parseResponse's declared return type. If it still returns Object, the typed override will not compile, so I need to check it returns ListResultPaging<AticleBean> or adjust it to. I also need to check that the other overridden methods on these callbacks, the ones whose bodies I'm not touching, still match the generic signatures.

For the keyboard, both the clear path (title set to "") and the IME search action (title set to the typed text) currently call hideKeyBoard() after pullLayout.autoRefresh(). I'll switch both to ApiConfig.hideKeyboardForView(searchEdit). That ties the dismissal to the field that actually holds focus, rather than to whatever the activity-level helper resolves. It also matches the shared utility. The ordering stays the same: the filter is updated, the refresh is triggered, then the keyboard goes away. The IME handler still returns true after a search.

A test should cover both status branches. It should feed a paged response through parseNetworkResponse and assert that onResponse delivers a ListResultPaging<AticleBean> to handleResult with no ClassCastException. A UI check should confirm the keyboard closes on both the search action and the clear action.